When the project-level settings file defines analysis paths, the analysis paths table on the plugin page is meant to be read-only, since those settings override anything edited there. Today only the panel around the table is greyed out. The table itself stays enabled, and the add, remove, edit, move-up and move-down actions still run against it and change the list. Users can then edit entries that have no effect, which is confusing. When project-level settings are present, the table should look disabled and none of these actions should change it.

At the moment the constructor code calls setEnabled on analysisPathsMasksTablePanel, based on whether getPelsaTec().getConfig().hasAnyProjectLevelSettingForAnalysisPathsPluginPage() returns true. It never touches analysisPathsMasksTable. Disabling a Swing container does not disable its children, so the table stays enabled. The action methods addAction, removeAction, editAction, moveUpAction and moveDownAction only guard on an empty selection; add has no guard at all. Anything that can still trigger them, probably toolbar buttons, keyboard shortcuts or a double-click handler, can still change the data.

I am making two changes. First, right after disabling the panel, I set the table's enabled state to match the panel's, so the table shows as disabled. Second, each action handler checks table.isEnabled() and returns early when it is false. I could rely only on disabling the individual buttons, but I am not sure every path into these methods goes through a button; double-click on a row is the likely case. A guard inside each action covers every caller in one place. For remove, edit and the move actions I add the check to the existing empty-selection condition. For add I put it at the top, before the dialog opens, so no dialog appears at all. Nothing else in this file needs changing, although I should still check whether anything else re-enables the panel later without updating the table as well.

A test should set up a project-level analysis paths setting and check three things: the table reports isEnabled() false; calling each of the five actions leaves the model unchanged; and add never opens the path masks dialog. A second test should confirm that without project-level settings the actions still change the table.